The confirmation dialog fragment does not work as a confirmation dialog. It inflates its layout through ModuleType, an unrelated cleaner type, rather than through the view binding for its own layout. Its optional second text is used as the label of the negative button, when it should be a message body shown under the title. Because of this, callers cannot show an explanatory message, and the dialog's view lookups do not match the layout it is meant to display. The dialog should use its own layout binding and let callers pass an optional message, shown beneath the title.

Right now ConfirmDialogFragment stores its binding as a nullable ModuleType and calls ModuleType.inflate in onCreateView. ModuleType is the cleaner's module enum: other code switches on ModuleType.CPU, JUNK and ENERGY. It is not a view binding, so the type is wrong. In onViewCreated the fragment sets the text of titleView, negativeButton and positiveButton. The second string parameter of setup, negativeString, is kept in negativeTextRes and ends up on the negative button. That means the dialog has no way to show a message. I will make the binding type ConfirmDialogBinding from app.layout.binding, since the fragment's own layout is what it is meant to display.

For the optional text, the fix is a rename all the way through: the field becomes messageRes, the setup parameter becomes message, and the value goes to messageView rather than negativeButton. I am not adding a fourth parameter that keeps a negative label too. The parameter sits between title and positiveString and is already optional, so a message fits naturally in that spot. Callers that pass it by name will have to switch from negativeString to message. I still need to check the call sites, including wherever the main activity creates this dialog. Any caller that relied on it to label the negative button will now get that text as a message.

Some cases to handle. If message is null, messageRes stays null and messageView gets null text, so it shows nothing. Whether the view should also be hidden in that case is worth a look; isGone is already imported. The negative button no longer gets text from here, so I need to check that the layout gives it a sensible default. The tests should check three things: title, message and positive label land in the right views; a null message leaves messageView empty; and the positive and negative callbacks still fire.